The shopping-cart product DAO implementation no longer lines up with the rest of the data layer. It still reads the discount flag as `isPercentDiscount`, and its `add`, `delete` and `update` methods take an explicit `Array<ShoppingCartXProductDto>`. Related DTOs and DAOs are being moved to shorter property names and vararg bulk methods. The implementation should store the percent-discount flag from the entity's current property. Its bulk methods should accept one or many products directly, so callers can write `add(item)` without wrapping it, and the data layer stays consistent and builds again.

Today `ShoppingCartXProductDao_Impl` binds parameter 6 of both its insert and update statements from `entity.isPercentDiscount`, writing 1 or 0 because SQLite has no boolean type. Its three bulk writes, `add`, `delete` and `update`, each take `shoppingCartXProducts: Array<ShoppingCartXProductDto>`. Each runs inside `CoroutinesRoom.execute` with an explicit begin, success-mark and end transaction, so a throw partway rolls back the whole call.

The same reshaping is under way next door. `ShoppingCartDao_Impl` is switching to `percentDiscount` and `quickSale`. `CustomerDao_Impl` and `CashRegisterBalanceDao_Impl` are dropping the `id` prefix on enum-valued properties. `CpeDao_Impl` and `CustomerDao_Impl` are switching their bulk methods to `vararg`. The cart-product DTO probably now exposes `percentDiscount`, and the DAO interface probably declares `vararg`. I still need to confirm both, because the overrides and property reads have to match those declarations exactly or this class stops compiling. I align the implementation with them rather than reverting them to `Array`. The `vararg` form lets a caller pass a single product, and keeping the same shape as the other DAOs avoids a mixed API.

Inside the function a `vararg` parameter is still an array, so the insertion, deletion and update adapters should receive it as before. I still need to check that the adapters' `Array<out T>` overloads accept it. The transaction handling and the 1/0 encoding stay exactly as they are. An empty call writes nothing and commits an empty transaction, the same as an empty array did. Any caller that currently builds an array has to spread it with `*`, so I need to look through the repositories and view models that call `add`, `delete` and `update` on this DAO.

A test should insert several products in one `add` call and read them back. It should also call `add` with no arguments and with a single product. It should check that `percentDiscount` true and false round-trip through column 6. It should make one element of a multi-item call fail and verify that no row from that call remains. The same check applies to `update` and `delete`.